CategoryActivity does not compile against the project's current APIs. The action bar call to hide the title uses a meaningless method name. The grid layout manager is built without a context. The banner ad block refers to AdConfig fields and BannerAdLoader methods that no longer exist under those names. The screen needs to build again and behave as intended. The toolbar should show no default title, categories should appear in a two-column grid, and the banner for the configured main ad network should load with the configured backup network and banner ids, as on the other screens.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(). That method name is unclear and is not part of the public ActionBar API. What this step needs is to suppress the default title, which is setDisplayShowTitleEnabled(false). DetailWallpaperActivity makes the same fix, so the screens stay consistent. The next line builds the layout manager with new GridLayoutManager(2), which has no matching public constructor. It needs the activity as context, so it becomes new GridLayoutManager(this, 2), keeping the two-column span.

The ad block switches on AdConfig.adNetwork and calls BannerAdLoader.show*Banner with backupAdNetwork, bannerId, backupBannerId and admobExtra1 through admobExtra5. The config class and loaders now use the naming already used by the favorite detail screen's interstitial code: selectMainAds, selectBackupAds and highPayingKeyword1 through highPayingKeyword5. The banner ids should probably follow the same pattern, as mainAdsBanner and backupAdsBanner. I plan to map each old call one to one onto the matching load* method: loadBannerIronSource, loadBannerAdmob, loadBannerApplovinD, loadBannerApplovinM and loadBannerStartApp. The argument order stays the same, and I need to check it against the BannerAdLoader signatures.

I am not touching the control flow. The case strings stay "IRON", "ADMOB", "APPLOVIN-D", "APPLOVIN-M" and "STARTAPP". StartApp still receives only the backup banner id, and any other value loads no banner, as the comment says. The comment still mentions "adNetwork", and I should update it to the new field name so it doesn't mislead. One edge case to keep in mind is that a null selectMainAds would throw inside a string switch. I'll check that AdConfig gives it a default rather than reshaping the switch here.

Other screens need the same renames, and some are already under way in the wallpaper detail activities and the main activity. Any remaining caller of the old names will fail to build, so compiling the whole project is the first check. A test should confirm three things. The toolbar shows no default title. The RecyclerView gets a GridLayoutManager with span count 2. Each value of selectMainAds routes to the matching loader with selectBackupAds and the correct banner ids, and an unknown value loads nothing into layAds.